The rounded image displayer and the main list adapter talk to the image-loading library through short, unclear names like com.c.a.b.c.a_2, a(), g_2 and f_2. Nobody can tell which loader calls are being made, and the code cannot be built or changed against the library's real API. Both should use the library's actual public types and methods, and rounded, placeholder-backed exercise images should keep working as before.

Right now RoundedBitmapDisplayer implements com.c.a.b.c.a_2. Its one method, a(Bitmap, com.c.a.b.e.a_2, com.c.a.b.a.g), checks that the image target is a com.c.a.b.e.b_2, throws IllegalArgumentException otherwise, and sets a RoundedDrawable through a(). MainItemAdapter builds its loader and options through the same kind of names: g_2.a(), h.a(context), and an f_2 chain of a/b/c calls. With those names, the Universal Image Loader API it actually uses can't be read or compiled against. I'm moving both files to the real types: BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom), ImageViewAware for the instanceof check, and setImageDrawable. The adapter moves to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and DisplayImageOptions.Builder.

Behaviour has to stay the same. Radius 1000 and margin 0 stay. The default drawable is used for loading, empty URI and failure. Memory and disk caching stay off, RGB_565 stays, and considerExifParams stays true. Mapping each one-letter builder call onto its named method is the risky part, so I'm checking the order carefully. Non-ImageView targets must still throw with the same message. Other callers of the old names probably need the same treatment. A test should load MainActivity offline and confirm the list still draws with rounded placeholder images.